In the bill flow list, rows can show stale data. If a row's cost type is neither 1 nor 2, its flag keeps the old text and background. If money is empty, the price is left as it was. Each row should show only its own data.

In BillFlowAdapter's binding code, tv_flag is written only when mCostType is "1" (入园费, shape_circular_00a0_bg) or "2" (验房费, shape_circular_f6_bg). tv_price is written only when BasicTool.isNotEmpty(mMoney) holds. The adapter extends CommAdapter, which probably reuses item views. If so, an unmatched type or an empty money value leaves whatever the previously bound item put there. The comments even describe this "left as it was" behaviour.

I'll add else branches that reset the views. For the flag that means empty text and a null background. For the price it means empty text. I'm doing this rather than hiding tv_flag, because that would mean restoring visibility in the other branches too. Note that mMoney already defaults to "" for a null money, so the new price branch covers both null and empty. The comments need updating to match. A test should bind a type-1 item with money, then rebind the same view to an item with an unknown type and no money. It should assert that the flag text is empty with a null background and the price text is empty.